When a user starts a new customer search while an earlier "load more" request is still running, the old request's results can land after the new search. They then appear in the wrong list and push the page counter forward. Stale load-more replies should be ignored after a new search, with the loading footer still cleared.

Right now search() resets page to 1 and stores the new keyword, then submits work to the cached pool. loadMore() reads keyword and page when its runnable runs, and its onSuccess increments page and goes on to deliver the data. Nothing links a load-more reply to the search it belongs to. If the user searches again while a load-more is in flight, that late reply still bumps page and adds the old keyword's customers to the new results. The next loadMore then asks for the wrong page.

I'll add a volatile generation counter that search() increments. loadMore() captures it into a final local before it submits. In onSuccess, if the captured value no longer matches, I'll skip the page++ and the data delivery. I'll still post hideLoadMoreFooter to the view so the spinner doesn't stay up. A counter is simpler than cancelling the data source call, which may not support cancellation. The counter is only incremented from search(), probably on the main thread, so volatile is enough for visibility. The failure path may need the same check; that still needs a look. A test should start a loadMore, call search, finish the old callback, and assert that page is unchanged, no data is delivered, and the footer is hidden.